The attachment download interactor is written against RxJava types and operators under unclear short names: `a_2` stands for both the reactive completion type and the disposable container, `k` for the maybe type, and operators appear only as `a`, `b`, `c`, `e`, `f`. The same holds in the interactor interface, its helper and the cache repository. Nobody can tell what each chain does without tracing every call. I want these files to use the standard RxJava 2 names while keeping opening, downloading to a folder and cancellation working exactly as they do now.

The interactor has three jobs. `openAttachment` zips the database record with a file, taken from the cache or downloaded to it, into a `FileInfo`. It resolves the screen to open and tracks the subscription in `openDisposables`. `downloadToFolder` builds a completable through the helper, records per-id disposables and keeps an entry in `downloadInProgress`. `cancelDownload` clears the per-id group, drops the map entry and then runs the helper's cancel step. All of this is hidden behind names like `a_2` and single-letter methods. One name, `a_2`, means two unrelated things depending on its package: `io.reactivex.disposables.a_2` for the group and `io.reactivex.a_2` for the completable. That ambiguity is the real problem, so I map each use to the standard RxJava 2 name by what the call site does.

For the types, the disposables `a_2` becomes `CompositeDisposable`, `io.reactivex.a_2` becomes `Completable`, and `k` becomes `Maybe`. In the open chain, `k.a` with three arguments and a combiner is `Maybe.zip`. The cache `Maybe` falling back to `downloadToCache` is `switchIfEmpty`, and the `.e()` after it turns the result into a `Maybe`, so it is `toMaybe`. The step that hands each `FileInfo` to `getScreenToOpenAttach` is `flatMap`, and registering the subscription through `openDisposables::a` is `doOnSubscribe(add)`. In the folder download, the disposable callback is `doOnSubscribe`, `.c` is `doOnDispose`, and `.f` is `doFinally`. Both of the last two remove the id, as the comment says. `io.reactivex.a_2.a()` with no arguments is `Completable.complete()`, one taking a lambda is `fromAction`, and chaining the helper's completable after the cancel action is `andThen`.

The step that needs care is the no-argument call on the group. In `cancelToOpenAttachment` and `cancelDownload` it could read as `dispose` or as `clear`. I choose `clear`. `openDisposables` is a single final field reused for every open. The per-id groups from `getDownloadDisposables` are never removed from the map, so the same group serves later downloads of that id. If the group were disposed, every later `add` would dispose the new subscription right away, and opening or re-downloading an attachment after one cancel would silently do nothing. `clear` disposes the current members and leaves the container usable.

This is purely a naming change. I am not touching the repeat branch of `downloadToFolder`, the `put` after it, or which callbacks remove entries. Every operator must keep its current meaning. For example, `doFinally` and `doOnDispose` both removing the id has to stay as it is. `getDownloadDisposables` keeps its create-on-first-use logic under the new type.

The same renaming has to happen in the other files these signatures touch. The `DownloadAttachmentInteractor` interface must return `Maybe` and `Completable`, or the implementation will not compile. `DownloadAttachmentInteractorHelper` exposes `getDownloadToFolderCompletable` and `onDownloadCancelled` as `Completable`. `CacheAttachmentRepositoryImpl` returns `Maybe<File>` from `getAttachment`, which is what `switchIfEmpty` here relies on. The gateway classes that use the same short names should be converted too. Any callers of the interactor probably still need a look to confirm they compile against the renamed types.

Tests should cover the behaviour that a wrong mapping would break. Calling `cancelToOpenAttachment` and then `openAttachment` again must still emit an intent, which proves `clear` was used rather than `dispose`. A second `downloadToFolder` for an id already in progress should return a completable that completes at once. After `cancelDownload`, the helper's `onDownloadCancelled` should have run, and a later `downloadToFolder` for that id should subscribe to a fresh helper completable. An open with an empty cache should fall through to `downloadToCache`.